The shop screen's navigation-direction helpers use parameter names that don't match the names used elsewhere for the same values. For example, the bottom-sheet data is called `subData` here but `genericBottomSheetData` in the more-tab helpers. I want consistent, descriptive parameter names, with navigation behaviour and the arguments the destinations receive left unchanged.

In `ShopFragmentDirections`, the companion factories `actionShopFragmentToCampaignActivity(viewData, category)` and `actionShopFragmentToGenericBottomSheetDialog(navGraphId, subData)` pass their parameters straight through, by position, to the private action classes. I want to rename them to `data`/`label` and `genericBottomSheetData`. The last matches what the more-tab top-up helper is moving to. I'm only renaming the factory parameters, not the action classes' properties. The bundle keys are written from those properties inside the action classes' argument builders, so what the destinations read on arrival should stay the same. Renaming the properties would risk an argument going missing.

The catch is Kotlin named arguments. Any caller that writes `viewData =`, `category =` or `subData =` against these factories stops compiling, so I still need to search for and update those call sites. Positional callers are unaffected. A test should build each direction and check that its action id and argument bundle keys and values are the same as before. Because the action classes are data classes, it should also check that two directions built from equal inputs are still equal.